The class info screen crashes when the course it shows has no classroom attached. This can happen when the classroom is not loaded yet, or when a classroom refresh finds nothing in the cache. The screen should open and stay usable in that case, showing whatever data it does have instead of crashing.

In initNavHeaderView I take classCourse.getClassRoom() and call getYearName() on it right away. The view-filling code sets the school name after a null check, but then it reads classRoom.getIdNo(), getTotalTeacher() and so on with no check at all. In updateUIClassRom, when the id matches, I pass the result of classRoomService.findByIdCache straight into classCourse.setClassRoom and refresh. A cache miss would then null out a classroom that was already good, and the next refreshMainView would throw.

I follow the pattern the school field already uses. The title gets set only when a classroom exists. The view method returns early before the classroom fields, so the school and the earlier fields still fill in. The cache update skips both the set and the refresh on a miss, keeping the previous value. I could build placeholder text for every classroom field, but the early return is smaller and leaves those views at their defaults. Tests should pin down three things: opening with a course that has no classroom, the header title left untouched in that case, and a cache miss during an update leaving the existing classroom in place.